Opening a user's profile sometimes requests that user's tracks twice. Paging reports an empty list from a load that ran while the first page was still being saved, and that late report starts a second request. The profile should fetch its first page of tracks only once.

Today, when the first page of tracks arrives, the response handler sets emptyState, inserts the rows with insertTracks and calls callback.recordSuccess right there, on whatever thread runs it. If paging started a load before those rows were in, its empty-list call reaches the main thread later. By then the request is already marked done, so the helper treats the call as new and asks the server again. I want two things. First, the page's rows should become visible together. Second, the request should count as finished only after any empty-list calls already queued on the main thread have run, so they find it still in flight and are dropped.

To do that, I wrap insertTracks in ObnonexDatabase.getInstance(context).runInTransaction and post recordSuccess to the main looper with a Handler. Calling recordSuccess directly after the insert would leave the ordering race in place. The failure path stays as it is. The transaction wrapper may change which exception type comes out of the insert, so I still need to check that the JSONException catch keeps working. A test should hold the save executor until the first user-tracks request finishes, then check that the profile asks for its tracks exactly once.